The relator dropdown in the filter comparison panel offers only equality and ordering comparisons, so users cannot filter on a list of values, a range, or a substring. The missing relators should appear where they make sense for the field, and the panel should reflect whichever relator is selected by default.

Today set_up_comp_types fills the comp choice with equality and ordering relators, some of them only inside a condition, followed by null tests when nullable is 1. I want to append "in the list of" and "not in the list of" for every field. I will add "between" and "not between" only when lookup_table is empty and disptype is not S, F, I or R. "contains" and "does not contain" go in only for char fields whose disptype is not Y, M or D, since substring matching means nothing for date-like displays. I am gating on these existing values rather than adding new field metadata.

The panel probably decides which inputs to show, such as the second text field for a range, from m_csSelectedRelator. Until now that value is not set from the choice after it is filled. So after filling comp, both in the initial setup and just before set_up_screen, I will read comp.getSelectedItem(). I guard on getItemCount being above zero so an empty choice never yields null.

A test should check the relator set for three cases: a char field with no lookup, a lookup-backed field, and a date-display field. It should also check that the default relator is recorded before set_up_screen runs.